Several call-screen classes refer to library classes by single-letter names such as `d` and `z`, so nobody can tell which easing curve or text view class is meant. The card view should refer to the real named classes: the cubic ease-in-out interpolator for the caller-info fade and AppCompat's text view for the marquee check. The card must animate and scroll exactly as it does today.

Right now `CallCardVolteView` fades the caller-info card to alpha 0 using `new d()` as the interpolator. The marquee reset code checks `textView instanceof z`, and for that case it reads `mMarquee` from the superclass, because `getDeclaredField` only sees fields the class itself declares. Neither name says what it is. The sibling classes that use the same `d` interpolator for the same caller-info fade, such as `VoiceCallCardElement`, are moving to `CubicEaseInOut`, so I map `d` to that here as well. That keeps every answer fade on one curve. `z` is the support-library text view, so it becomes androidx `AppCompatTextView`.

I considered adding local aliases or wrapper classes that keep the short names. That would only hide the problem again, so I reference the real library types directly. The reflection branch must keep its meaning: an `AppCompatTextView` still goes up one class to find `mMarquee`, and any other view keeps the existing else path. The comment that mentions `z` needs rewording too. The other interpolator letters (`a`, `b`, `f`) and the image-library calls elsewhere get the same treatment, and the rest of the build probably needs checking for any leftover imports. A test should confirm that the card fade still ends at alpha 0 with the cubic curve, and that the `mMarquee` lookup succeeds for an `AppCompatTextView` instead of throwing.